The custom command editor no longer compiles against the rest of the codebase. The shared Swing widgets it imports now live in a different package. The common interface for command editors has a new name. The result type for custom command responses has also changed. The editor needs to be brought in line so it builds and keeps showing received data and, in read-only mode, expected data.

CustomCommandEditor still imports its form widgets, such as CheckBoxField, ErrorReporter, GridPanel, InputField, IntegerField and TitleFactory, from the old gui package. It declares itself a CommandEditor. The result and expected-result update paths cast the response to CustomResult and take the payload with getData(). The neighbouring editors (DiscreteInputsEditor, ReadCoilsCommand2, HighLevelWriteCommand2) are moving to help.ui imports and implementing CommandPanel. The panels that already implement CommandPanel now use ModbusCommand in setCommand and buildCommand. This editor has to follow, or it stops compiling.

I'll repoint the six imports to help.ui and switch the implemented interface to CommandPanel. I'll change both casts and local declarations from CustomResult to CommandResult2, still calling getData(). Those casts are the edge case: if the response object isn't actually a CommandResult2 at runtime, the cast fails. So I need to confirm that the code producing custom-command responses now returns that type.

I also need to check the rest of the class for method signatures still typed against CommandSettings, since CommandPanel's setCommand and buildCommand appear to take ModbusCommand now. The null-response branches, which clear or reset the expected data, keep their current behaviour.

A test should feed a response through both the received and expected paths in read-only mode. It should assert that receivedDataField and expectedDataField show the same bytes, and that the expected data is passed to the received field for comparison.